When an I/O operation on the tunnels data store fails, its cleanup-on-error block runs. If that cleanup throws, its exception replaces the original outcome. The caller then never gets the fallback value, or the rethrown cancellation. A cleanup failure should only be logged, and the normal error handling should go ahead.

Today executeIO catches any Exception, CancellationException included. It runs cleanupOnErrorBlock under NonCancellable on the io dispatcher, then calls ensureActive so cancellation is rethrown instead of the fallback being returned. The cleanup is invoked bare, as it(). If it throws, that exception escapes the catch branch. It skips the active check and the fallback, and it hides both the original failure and any cancellation. That is the problem: a best-effort cleanup decides the result.

I plan to route the call through a small helper, executeIoCleanup, rather than wrap a try/catch inline. That keeps the "log but don't propagate" policy in one place. I also need to update the doc comment to say the cleanup's own failure is only logged. The helper's definition still needs to be written somewhere in this package. Tests should check two things. First, a throwing cleanup still yields the fallback. Second, when the caller is cancelled and the cleanup throws, cancellation still propagates.